Several Kotlin functions that wrap suspend blocks with wrapUTSPromise cast the result to the UTSPromise type they already declare. The casts add nothing and are likely to raise unchecked-cast warnings. The functions should return the wrapped promise directly, with the same behaviour and types.

Today prepareIntercom and refreshIntercomAppJwt each return wrapUTSPromise(suspend { ... }) followed by "as UTSPromise<Unit>". The suspend block in prepareIntercom ends in an if/else whose branches await loginIntercom. The block in refreshIntercomAppJwt ends in an await. Either way the block's value should probably infer as Unit, so wrapUTSPromise's generic parameter already resolves to Unit. That makes the cast a no-op at runtime, and it probably draws an unchecked-cast warning because of type erasure. The same pattern appears in the coupon helpers and in getIncomeList, so I am dropping the cast in all of them together rather than suppressing the warning at each site.

The one risk is inference. If a block's last expression infers to something other than the declared type, such as Any or a nullable type, removing the cast turns it into a compile error. A clean build is the real test here. It should compile with the same declared return types and without the cast warnings. Callers that await these promises should see no change.